The comment list's response handler is out of step with the screen it drives. It still refers to the screen's members by names the screen probably no longer uses: the reason list, the loading dialog, the RecyclerView with its scroll listener, the comment header and the count views. It also assumes paging is driven by a scroll listener. The handler should work with the screen as it is now: the comment ListView, its footer, the progress dialog and the comment count views. Paging, error handling and the "留言" count display must behave exactly as before.

Today the handler dismisses `loadingDialog`, accumulates pages into `reasonList` and rebuilds the adapter with `createCommentAdapter()` on `recyclerView`. It calls `loadMore(false, ...)` to set the paging state and hides or shows `commentHeader`. It stores `totalCount` and writes the styled "留言  N" text into `countText`, with `countLayout` next to it. When a page arrives full, it attaches `scrollListener` to the RecyclerView so the next page can be asked for. The reason and trial-report handlers share this shape and are being brought in line with the same activity members, so I want all of them to use one vocabulary.

The cause is a naming and structure mismatch, not a logic error. The activity probably now exposes `progressDialog`, `comments`, `commentListView`, `footerView`, `updateFooter(...)`, `commentLayout`, `commentText`, `commentCount` and `line2`, together with its own list-adapter factory, `createCommentListAdapter()`. Those exact names still need a check against the activity. The paging signal also differs. A ListView offers more through a footer view, so on a full page the handler should add `footerView` to `commentListView` rather than set a scroll listener. Every other call maps one-to-one: `loadMore` becomes `updateFooter` with the same two boolean arguments, and the visibility changes keep their values.

I could leave the handler alone and add forwarding fields or methods on the activity under the old names. That would keep two vocabularies alive for the same views and hide the RecyclerView-to-ListView difference behind a misleading name. Renaming at the call sites is mechanical and leaves the branching as it is: failure, `errorMsg`, non-empty page, empty page after earlier pages, and empty first page. The comments in the handler already describe that behaviour and stay valid, except the one saying a full page keeps the scroll listener.

There are a few edge cases to watch. A page with fewer than 20 items is treated as the last one, calls `updateFooter(false, false)` and attaches nothing. Of the non-empty pages, only a full page calls `updateFooter(false, true)` and adds the footer. Several full pages in a row mean `addFooterView` runs repeatedly, so I need to check how the activity's ListView and `updateFooter` handle a footer that is already attached. Some older platform versions also expect footers to be added before `setAdapter`, and that needs a look. The unboxing of `totalCount` into `commentCount` still assumes the parser always supplies an Integer. The empty first page still rebuilds the adapter, shows `commentLayout`, writes "留言  0" and makes `line2` INVISIBLE rather than GONE so it keeps its space.

Beyond this file, the activity has to actually declare these members with accessible visibility. The reason and report handlers receive the same renames, although they use `createCommentAdapter()` while this one uses `createCommentListAdapter()`. I should confirm that both factories exist, and that each one binds the item type its handler feeds it. Any other code that still calls `loadMore` or touches `reasonList` on the activity probably needs the same treatment.

A test should pin down the observable contract. A failure or an `errorMsg` with no prior comments hides `commentLayout`, and with prior comments it calls `updateFooter(false, true)`. A first page of 20 sets `comments` and adds `footerView`, while a shorter page ends paging without adding it. A second page appends to `comments` instead of replacing it. `commentCount` matches `totalCount`. `commentText` carries "留言  N" with the grey and size spans starting at index 2. `progressDialog` is dismissed on every path.